The shared model types for search results have been renamed project-wide: the list type that sources return and the per-track type they fill in and resolve. This search provider still refers to the old names in its fetch method, its URL resolver, its result parser and its result callback, so it no longer matches the base search source and will not build. Bring it in line with the renamed types so it keeps working like the other sources, with no change in behaviour.

Today this provider builds a TrackList of RequestInfo objects in parseResults, returns a TrackList from fetchResults, and takes a RequestInfo in resolveUrl and in the ResultCallback it hands to the background request. The base class now speaks in PlayerItem for the result list and PlayerState for a single track; its default resolveUrl takes a PlayerState. Since fetchResults and resolveUrl carry @Override, their parameter and return types have to match whatever the base declares, and the old names will no longer resolve at all. The sibling sources (the remote search source, the paged listing provider, the remote item source, the suggestion fetcher) are moving to the same two names, so this one has to follow.

I mean to do a pure type substitution: every TrackList becomes PlayerItem and every RequestInfo becomes PlayerState, in the signatures, in the local variables in parseResults, and in ResultCallback's field and constructor. I am not touching the logic. parseResults still starts at index 1, so element 0 of the array is still never read as a track. resolveUrl still answers at once from a local path when the track has one, and otherwise resolves the key on a background thread through client.new RequestThread. The encoded query keys are left as they are. Introducing adapters or keeping the old names as aliases would only make it harder to see that nothing changed, and the other sources don't do that.

Anything else in the project that still names the old types, such as listeners, registries or UI adapters, probably needs the same rename, and that still needs a look. A test should check that parsing a sample array still skips element 0 and yields the same items. It should also check that resolveUrl calls the listener directly for a track with a local path.